In the mine screen's view model, the callbacks that fill the profile header and the dashboard counts use throwaway local names like entity1, model1 and model2. A reader cannot tell that "0" is the header item and "2" is the comment item without checking the map keys. That makes these callbacks easy to misread and risky to edit. The locals should carry names that say which list item they refer to. Nothing the user sees should change: the same fields are written, under the same null checks, in the same order.

Right now the profile callback looks up the item stored under "0" in mItemViewModelMap. If it exists, the callback takes its MineEntity and calls it entity1. It then copies in the avatar URL, nickname and formatted phone from the response entity and pushes the result back with setMineEntity. After that it calls requestUserDashboard. The dashboard callback looks up "0" as model1 and "2" as model2. It writes three of the header counts into the first, each parsed with StringUtils.parseInteger and a default of 0, and the comment count into the second. The numbered names say nothing about role. In the profile callback, entity1 sits right beside a response object named entity, so it is easy to mix up the value being read with the value being written.

My plan is a pure rename. The header's MineEntity becomes headerEntity. model1 becomes headerItem, because the map key "0" is the header, as the nearby comment about the header existing confirms. model2 becomes commentItem, because the code above it is already commented as the comment item. I considered adding named constants for the map keys "0" and "2". I'm leaving that alone: the keys are probably assigned wherever the items are first registered, and changing them belongs in a separate step. I also keep the per-block local named entity in the dashboard callback. Its scope is a single block, and the item name now makes clear which entity it is.

The rename changes no behaviour. Every null check, cast and setter call keeps its order. requestUserDashboard is still called only when the header item exists. The first count is still left to local history and is not written here. Because none of these locals leave their method, nothing else in the project needs to change, although I should still check that no inner class refers to them.

Existing behaviour tests should pass unchanged. If there is a test, it should cover two things. First, after the profile response the header item shows the avatar, nickname and masked phone, and the dashboard request only runs when that item is present. Second, after the dashboard response, missing or non-numeric counts appear as "0" on both the header item and the comment item.